The statistics screen's backdrop paints solid over whatever is behind it, when it should be a translucent shade. Clearing saved progress also leaves the game statistics (games played, wins, best score and the like) untouched. Both should behave as a player expects.

The overlay case, probably the statistics backdrop, sets the fill colour and calls setOverlayAlpha(210), then paints the whole screen with Display.fillRect. That is an opaque fill, so the alpha is never used. GameScreen2.drawFrame already fills with the translucent fill colour, and the Game side now blends by drawing a one-row RGB image, which also stays inside the clip. Calling it with Display.gfx over the full screen keeps the single colour setup. A test should sample a pixel on the stats screen and confirm it is not the pure fill colour.

The progress-reset routine zeroes the survival level and sets the fastest-time records to -1, but does not reset the counters held in the settings record. I'm zeroing playCount, totalWins, lossCount, bestCombo, bestScore, shotsFired, bubblesPopped, powerupsUsed and highestLevel, plus the new counter of shots that popped bubbles. A test should check that games played reads 0 after a reset. I still need to check whether the settings record is rewritten afterwards.